The lovesubmod command registration has built up dead code and noise. Each subcommand branch works out values it never uses. That includes a facing direction, and in some branches coordinates or an entity, none of which reach the procedure. Some branches also cast builders to a raw LiteralArgumentBuilder for no reason, which adds raw-type warnings. The result is a file that is harder to read and review than it needs to be. I'd like the handlers trimmed so each one gathers only what its procedure needs. Command behaviour, permissions and return values should stay exactly as they are now.

Right now registerCommand builds one root literal, "lovesubmod", gated by a requires predicate at level 4. Under it sit three branches: "horror_love", "enchanted_games custom_blocks_vanilla page1" and "fan_games Among_Amorous". Every handler follows the same template. It reads the level and the x, y and z from the source position. It reads the source entity and falls back to a FakePlayer when that entity is null and the level is a ServerLevel. Then it computes a Direction, starting from DOWN and replaced by the entity's facing when there is one, and finally calls a procedure and returns 0. The direction is never read in any branch. The page1 branch calls CustomVanillaBlocksPage1Procedure.execute(world, x, y, z), so its entity lookup is also unused. The Among_Amorous branch passes only the entity, judging by its comment, so its coordinates are unused.

All of this comes from each branch copying the full template without checking what its procedure actually takes. The casts to LiteralArgumentBuilder on several then calls are the same kind of leftover. Commands.m_82127_ already returns a LiteralArgumentBuilder of CommandSourceStack, so the casts only throw away the generic type.

The fix is to cut each handler down to what its procedure consumes. I'll remove the Direction variable everywhere, which leaves the Direction import unused. I'll remove the entity lookup in page1 and the coordinate reads in Among_Amorous, and drop the raw casts along with the now-unused LiteralArgumentBuilder import. I could instead factor the common setup into a shared helper that builds a context object. That would keep computing values nobody uses, and it would add a new type just to remove a few lines. Inlining only what each branch needs is simpler and makes each handler's inputs obvious. The comment saying each branch reads position and entity the same way will stop being true, so it goes.

I need to watch for side effects. Calling m_81373_ and the FakePlayerFactory fallback in page1 could in principle have an effect, but I'm fairly sure getting the minecraft fake player only fetches or caches an instance. Removing it should not change what the command does. In horror_love and Among_Amorous the entity lookup and fallback stay exactly as they are, so a null entity behaves the same as before. The Among_Amorous comment about the entity possibly being null when the level is not a ServerLevel remains accurate. The return value stays 0 everywhere, and the requires predicate stays on the root literal.

Nothing else should need to change, since the procedure signatures are untouched. I'll check that the code still compiles with generics now flowing through then(). Removing a cast can sometimes expose an inference issue on a nested then. A test should dispatch each of the three command paths as a level-4 source and confirm they still parse and return 0, and that a lower-level source is rejected at the root. It should also check that Among_Amorous still receives a non-null entity from a ServerLevel source that has no entity.